The generated data-binding classes have drifted apart in how they are written. Some implement the click-callback listener interface, others a numbered variant of it. Their variable fields also do not follow the member-field naming that the binding base classes and the rest of the code use. The wanted result is that every binding, including the carousel "more" cell, implements one shared click-callback interface and stores its variables in fields named the same way as the base classes declare them. Binding behaviour, variable ids and dirty-flag handling must not change. This matters so the bindings compile against the base classes and read consistently.

Today ProductItemBinding5 extends GoodsCarouselMoreBinding and implements ClickCallback.Listener. Its four setters, setIndex, setGoodsItem, setListener and setProgress, write to fields named index, goodsItem, listener and progress. Each one then ORs in its own dirty bit, 0x1 through 0x8, and requests a rebind. executeBindings copies index, goodsItem and progress into locals with the same names. It reads imageRatio and buttonElement from the goods item when bit 0x12 is set, passes progress to setColumnLayoutSize under 0x18, and passes index to setPaddingDp under 0x11. onClickAt reads the listener and goods item at click time and drops the click if either is null.

Sibling bindings are moving at the same time. FilterChipBinding3, PdpEmptyViewBinding and ProductCardHorizontalBinding3 are switching to ClickCallback.Handler and to m-prefixed fields such as mFilter, mListener, mViewModel and mModel. Those bindings used bare names before, and some also used a Handler2 interface. The base classes probably declare the variable fields with the m prefix, so unprefixed assignments like this.index no longer line up with them. This class has to follow: it will implement ClickCallback.Handler and assign this.mIndex, this.mGoodsItem, this.mListener and this.mProgress. Before I rely on that, I still need to check that Handler declares onClickAt(int, View) with the same signature, because the final override here keeps that shape.

I also rename the locals in executeBindings and onClickAt to match the fields, for example mGoodsItem = this.mGoodsItem. I could keep the short local names and only change the right-hand side. But the generated style elsewhere names each local after its field, and the sibling bindings are doing the same, so I follow that. The derived locals, goodsItemImageRatio and goodsItemButtonElement, keep their names because they describe expressions, not fields. The setter parameter names stay capitalised as they are. The comments that name the variables, including the setVariable id map and the flag mapping block, should name the new fields so they stay accurate.

Nothing about behaviour should move. The variable ids stay 61, 49, 1 and 11, and unknown ids still return false. The dirty bits and masks 0x11, 0x12 and 0x18 are unchanged, and mDirtyFlags still starts at all ones. The null paths are untouched: a null goods item leaves both derived values null for the adapters, and a null progress is still passed straight through. Because onClickAt reads the fields when the click happens, a new listener or goods item still takes effect without a rebind. The click is still dropped when either one is null.

Other generated bindings that implement Listener or Handler2, or that assign unprefixed fields, need the same treatment. Whatever constructs the ClickCallback with `this` must accept a Handler, and that is worth confirming. I also need to check whether anything outside the binding reads the old field names directly, though the public surface is mostly the setters.

For tests, the main guard is that the module compiles with every binding against its base class and the one callback interface. Beyond that, a test should set each variable through setVariable using ids 61, 49, 1 and 11 and confirm the matching field is set, and confirm an unknown id returns false. It should trigger onClickAt with a listener and goods item present and check that the listener gets goodsItem.getTap(). It should also check that nothing happens when either one is null. Checking that progress and index still reach their adapters after executeBindings covers the rest.